In the wait-detail goods list, the remaining-quantity calculation holds its parsed values in local variables called `w` and `t`, which say nothing about what they hold. Give them meaningful names so the row-building code is easier to read and maintain. The displayed numbers must not change.

For each goods item, the row-building loop in `WaitDetailActivity` parses `goods.goodsNum` and `goods.processNum` into doubles. An empty string is treated as 0. It then writes the difference into the `goods_num` TextView. The two locals are named `w` and `t`, which makes no sense beside the fields they come from. A reader has to trace back to see which one is subtracted from which. I want to rename them to `goodsNum` and `processNum`, matching the source fields, so the subtraction reads as goods minus processed.

This is a pure rename. The empty check, `Double.parseDouble`, the `"" +` string building and the order of subtraction all stay the same. Any existing quirks stay too, such as a non-numeric string throwing and the output showing a decimal like "3.0". Changing those is outside this task. The locals shadow nothing in scope except the `goods` fields, which are reached through `goods.`, so there is no clash. Nothing else needs to change. A test, if one is added, should check that the text shown for given goods and process values matches what it shows today.